Several view-binding classes, including LayoutShareVipGiftCardBinding, look up their child views through a ViewIds holder nested in the app's R class. Some import it as com.daltalin.fenkongjian.R.ViewIds, and others write R.ViewIds directly. That does not match the standard Android id holder the rest of the project expects. These bindings should resolve their views through the normal view id constants, so they build and bind against the real layout ids. Behaviour must not change otherwise: the same lookup order, the same types, and the same missing-view error.

Right now LayoutShareVipGiftCardBinding imports com.daltalin.fenkongjian.R.ViewIds. Inside the labeled missingId block it sets id to a ViewIds constant before each ViewBindings.findChildViewById call. It breaks out on the first null, so the exception reports that id. The lookup order is ivCoverCourse, ivQRCodeCourse, ivUserHeard, tvNickName, then tvSendWord. rlShareCourse is not looked up at all: it is the root view cast to LinearLayout. The problem is the id holder. Standard Android resource ids live in R.id, and nothing here suggests ViewIds is anything the build produces for layout ids. The sibling bindings (LayoutShopOrderMoreBinding, ActivityShopPaySuccessBinding, ActivityVipGiftCardSendBinding) use the same pattern, either through the import or as R.ViewIds.

The smallest fix is to point every reference at R.id and drop the nested import. R itself is already imported, so the plain R.id form works without adding any new import. I could import R.id statically instead, but plain R.id matches what generated bindings normally look like and keeps each site explicit. Each id assignment must stay paired with its own lookup. If they got out of step, a missing view would be reported under the wrong id. I keep the order as it is and leave the root cast alone.

The same replacement applies across the other binding classes, and probably more that still need a look. After that, nothing should reference ViewIds anywhere, and I'll search the project to confirm. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, such as ivQRCodeCourse, and assert that the exception names that id. With several views missing, it should name the first one in the lookup order.